The trailer tests and the details tests each check the same thing in their own way: that tapping "Watch on YouTube", "Open in YouTube" or "Open IMDb" starts an ACTION_VIEW for a given address. The trailer test's second check compares only the address and skips the action. These checks should be uniform, with every external-open check confirming both the action and the address.

Right now the trailer test pulls the next started activity from the Robolectric shadow of the application at two points. After "Watch on YouTube" it checks both the action and the data string. After "Open in YouTube" it reads only getDataString, so a wrong action would go unnoticed there. The details test does the same three-line dance for "Open IMDb". That is duplicated assertion logic that has already drifted. I'll give DetailsTest a package-private static helper, viewed(), that fetches the next started activity, asserts ACTION_VIEW, and returns the data string. Both test classes then assert only the expected address against it.

Putting the helper in DetailsTest, not in a separate utility, keeps it next to its first user, and TrailerTest can reach it because they probably share a package. With the helper in place, TrailerTest no longer needs its Intent and RuntimeEnvironment imports. One edge case: if no activity was started, getNextStartedActivity returns null, and the helper throws a NullPointerException rather than giving a tidy assertion message. That still fails the test, which is acceptable. The "no IMDb page" test keeps its direct null check because it expects no activity at all. While there, I'm also asserting that this test shows the "No addon can load details for this title." message, so the error screen is confirmed rather than only the retry button.